The device list screen calls its libraries through method names that are unclear and do not match the APIs the other screens use. These are the HTTP response status, the swipe-to-delete action builder, Glide image loading and EventBus registration. The screen probably does not build against the current library versions. Even if it did, nobody can tell what it means to do. The screen should read plainly and keep its behaviour: a 401 on either request sends the user back to log in, and each row shows a red "delete" swipe action and its device image with a placeholder. It should also register for events on creation and unregister on destroy.

Both error callbacks decide on re-login by calling response.o() and comparing the result to 401. The adapter builds its delete action with QMUISwipeAction.Builder, setters named a, c, d, e and f, and a closing call to b. The image binding is a Glide chain of one-letter calls. onCreate and onDestroy call EventBus.getDefault().o(this) and .q(this). None of these names say what they do, and they probably do not resolve against the library APIs the project is moving to. Other screens are switching in the same pass: OrderListActivity and ModifyPwdActivity both move to response.code() for the 401 check. OrderListActivity also moves to QMUISwipeAction.ActionBuilder with textSize, textColor, paddingStartEnd, text, backgroundColor and build.

I'm going to rewrite each call with the library's real method name rather than add wrappers or helpers. The intent is clear from context, and matching OrderListActivity keeps the two adapters identical. The status check becomes response.code() == 401 in both callbacks, so re-login stays tied to exactly that status. The swipe action keeps a 14sp text size, white text, 14dp horizontal padding via paddingStartEnd, the file_delete string and a red background. It keeps using mContext for the dp conversion and context for the sp conversion, as it does now. Glide becomes with, load, centerCrop, dontAnimate, placeholder with ic_launcher, and into the logo view. EventBus becomes register in onCreate and unregister in onDestroy, keeping the pairing across the lifecycle.

The library versions the project depends on still need a look to confirm these names exist. A check should pin down several things. A 401 from either request calls reLogin and other error codes do not. Each row's swipe shows the red delete action with its label. Device images load with the placeholder while pending. The activity is no longer subscribed to events after it is destroyed.